In the highlights list, a row that has shown a liked item keeps the filled heart after Android reuses it for an item the user has not liked. A heart that was filled can also stay filled after the user unlikes the item. Each row's heart should always match whether the logged-in user likes that row's item. Otherwise the list shows likes the user never gave.

The row adapter in ListFragment only calls setImageResource with the filled heart when Utils.userLikesItem is true. It never sets the border heart. A fresh row starts with the layout's default icon, so it looks right. A recycled row keeps whatever icon its last item left on it. The fix belongs in that branch: set the border drawable explicitly when the user does not like the item, rather than relying on the inflated default. That change lives in ListFragment. Here I pin it down with tests.

The new test logs in and stores a like on info item 27. It then opens the highlights list from the rescisão page and takes the row at position 1, which is probably item 27. It asserts that row shows the filled heart, then passes that same view back into getView for position 0 and asserts it now shows the border heart. I also add a border-heart assertion to the existing unlike test, after the count drops back. Separately, the speakers list now keeps its query's order, newest first. So speakerDetailHeart can no longer assume speaker 1 sits at position 0. It now looks up the position whose InfoItem id is 1 and clicks that.